The manual watch-time screen has several reliability problems. When the chosen watch time is ahead of the phone clock, missed or late ticks are never caught up, so the displayed watch time slowly falls behind. After picking a date, the date label can show the wrong day when the watch zone differs from the phone's. Ticking starts at an odd delay after setup. The clock is advanced from a background thread while the UI reads it. Closing the screen while a progress dialog is showing can leak the dialog's window. The clock should stay accurate and the screen should close cleanly.

Today `timeDriftMillis` stores `Math.abs(System.currentTimeMillis() - watchCalendar.getTimeInMillis())`, and `ClockTickTask` computes the current drift the same way. It adds the difference back when `(timeDriftMillis - currentDriftMillis) < -1000`. That only works when the phone is ahead of the watch. If the user sets the watch later than now, the raw gap is negative. Lagging ticks then make the gap less negative, so its absolute value shrinks and the check never fires. The watch keeps drifting behind with no catch-up. If I keep the gap signed, as phone minus watch, a lagging tick always makes the current value larger than the recorded one, whatever the sign. The existing comparison and the `Math.abs(currentDriftMillis - timeDriftMillis)` amount then stay correct unchanged. So I drop `Math.abs` at every place the drift is recorded: init, the zone change, the date picker, the time picker and inside the tick. I also update the field comment to say it is signed.

The tick itself runs on the `Timer` thread and calls `watchCalendar.add` there. Meanwhile the UI thread reads `watchCalendar`, adjusts it and sets it from the pickers. `Calendar` is not thread-safe, so that is a real race. The smallest fix is to post the `add` through `runOnUiThread`, so every mutation happens on the main thread. I post it before the visible-only label update. Both posts come from the same thread to the main looper, so they should run in order, and the drift check then sees the advanced value. The advance must still happen while the screen is hidden, so that post stays outside the `isActivityVisible` check.

At setup, `startTimer(60 - seconds)` passes what looks like a count of seconds. The time picker calls `startTimer(tickIntervalMillis)` and its comment says ticking restarts after one interval, so the parameter is probably a delay in milliseconds. Passing up to 60 then means a near-immediate first tick, not the intended alignment. I could convert it to milliseconds to align to the minute. However, the drift catch-up already corrects the instant, and matching the time picker keeps one convention. So setup should also use `tickIntervalMillis`.

The date picker sets the date on `watchCalendar`, which is in the watch zone. It then formats `watchCalendar.getTime()` with `dateFormat`. The init path deliberately builds a separate phone-zone `Calendar` for the date label, which suggests `dateFormat` renders in the phone zone. Formatting the watch instant that way can show the neighbouring day when the zones differ near midnight. I mirror the init path: a fresh `Calendar.getInstance()` set to the picked year, month and day feeds the label. `watchCalendar` still gets the date while keeping its time of day and zone.

In `onDestroy`, a showing `progressDialog` would outlive its window. I dismiss it and clear the reference before cancelling `clockTimer`. Any other code that dismisses the dialog later should tolerate the null. That still needs a check, along with any callback that may try to reuse it after destroy.

Tests should pin down several things. Set a watch time a few minutes ahead of the phone, simulate a tick that lands more than a second late, and expect a correction. Expect no correction for lateness under a second. Do the same with the watch behind the phone. Pick a date with the watch zone far from the phone zone near midnight, and check the label shows the picked day. Destroy the screen while the progress dialog is showing and expect no leaked window.